The Metamap view binding classes still take their layout resource IDs from the generic resources.LayoutIds holder, while view IDs already come from app.resources. Layout IDs for these Metamap screens should resolve from a Metamap-specific holder under app.resources, so resource lookups are consistent and scoped to the Metamap module.

Right now MetamapFragmentVoiceLivenessHintBinding.inflate calls inflater.inflate(LayoutIds.metamap_fragment_voice_liveness_hint, parent, false) and imports LayoutIds from the bare resources package, even though it already imports ViewIds from app.resources. The other Metamap bindings follow the same pattern, among them the item, dialog, web-verification and video-timer bindings. I want every Metamap layout ID to come from one Metamap-scoped holder in app.resources, so I am introducing MetamapLayoutIds there and pointing each binding's import and inflate call at it.

I am not doing a broader rename of LayoutIds because other modules probably still depend on it. The edit per file is mechanical and the inflate logic stays as it is: attach is false, then addView runs only when attachToParent is set. Each constant name I reference, such as metamap_fragment_voice_liveness_hint, has to exist in MetamapLayoutIds with the same value. A test should inflate each binding and confirm that bind finds its required views.